ColorListObserver holds its BookmarkedColorFragment in a field named "binding", and the constructor parameter has the same name. That is misleading, because the observer also calls BookmarkedColorFragment.getBinding(...) on this object to reach the real view binding. Code like getBinding(this.binding) reads as if a binding were passed in to get a binding. The field and parameter should be named for what they hold, the fragment, so the observer is easier to read. Behaviour must stay exactly the same.

Right now the observer takes a BookmarkedColorFragment in its constructor and stores it in a public final field called binding. On each change it treats a null or empty list as empty. When the list has items it shows the fragment's recyclerView and hides emptyLayout. When it does not, it does the opposite. At the end it gets the fragment's ColorAdapter and calls setColors. Every one of those steps reaches the views through BookmarkedColorFragment.getBinding(this.binding) or getAdapter(this.binding). Passing a field called binding into a method that returns a binding is the confusing part, because the object is a fragment, not a view binding.

The fix is to rename the field and the constructor parameter to fragment and update every place that reads it. That means the two getBinding calls in each branch and the getAdapter call. I'm keeping the static accessor calls as they are rather than switching to instance calls on the fragment, because this should be a pure rename. The odd ToastHolder.Visibility null check and the literal 0 for VISIBLE stay as they are, since changing them would widen the scope. The field is public, so anything outside this class that reads observer.binding would break. I still need to search the project for such reads and for places that construct this observer, but the constructor only changes its parameter name, so callers are fine.

The GradientFragment rename of _colors to gradients goes with this as the same kind of naming tidy-up. No behaviour changes there either.

Since the logic is untouched, a test only needs to show the visibility switching still works. A non-empty list should make recyclerView visible and hide emptyLayout. An empty list should do the reverse. In both cases the adapter should receive the list.